The boss action manager and the boss classes it works with use unreadable names. Actions are typed as I1ll and their kinds as lI1I, which gives a reader no hint of what they are. The action base class, its kind enum and related types such as the area action and the arena spell need descriptive names. This makes the manager's queue, its per-server start logic and its kind lookup easy to follow and review. Behaviour must not change.

ActionManager holds two static lists, queued and running, of boss actions typed I1ll. do__4 appends an action to queued. do__6 scans both lists for an action whose kind() matches a given lI1I and whose bossId() equals the boss's UUID. do__2, the server tick, moves each queued action whose runsOn(server) is true into running, then steps the running ones and drops those that report they have ended. None of this logic is wrong. The only problem is that the type names give no clue that I1ll is the abstract boss action and lI1I its kind. So I'm renaming I1ll to BossAction and lI1I to ActionKind in the boss package. I'm renaming rather than adding aliases or wrapper types so there stays one name per concept.

The rename reaches every subclass and reference. IIl1I extends the new base, and BossArena extends lll1, which becomes AreaAction. IIlIl becomes ArenaSpell, and Il1l becomes TargetRules. Constructor calls such as super(lI1I.byte_, ...) change to ActionKind.byte_, and comments that name the old types need updating too. The enum constants and method names such as do__2 and do__6 stay as they are, so callers of the manager's static methods don't change. Nothing should change at runtime. A check that the project compiles, plus a test that a queued action starts on its own server's next tick and is found by do__6 while queued or running, should cover it.